The question-mapping step in CallbackDispatcher builds its Single through an unclear helper, `ou.i_2`, whose trailing integer secretly picks between a map and a flat-map. Readers cannot tell which operator runs. The step should visibly use a plain Rx map, with behaviour unchanged, so the chain can be read and maintained.

Right now the ZvsFeedbackQuestion branch wraps `questionSource` as `ou.i_2(questionSource, FunctionAdapter(SelectorFunction(4), 8), 1)` and passes the result through `RxJavaPlugins.onAssembly`. In the other call sites being converted, mode 1 becomes `SingleMap` and mode 0 becomes `SingleFlatMap`. Since this call uses 1, it is a map. I'll construct `SingleMap<Any?, Any?>` directly with the same source and the same adapter, drop the mode argument, and add the import. The adapter already carries an explicit `Any?` typing, so generic arguments matching the Kotlin call sites elsewhere are the least fragile choice.

The following `mu.b_2` step and the `blockingGet` threading note stay as they are. Only the operator is named. A test should feed a question through this branch and check that the selector's mapped value reaches the next stage. This confirms map semantics: no flattening and no change in emission.